The current games screen no longer builds against the code around it. The game category enum it relies on has a new name, the game configuration class now lives in another package, and the fields it uses from its fullscreen base class for the backdrop and the layered layout have been renamed. Other scenes also expect to call this screen under different method names for refreshing, reloading, fetching a category's games and replacing a game, and some need to update a stored game's turn and state from outside the screen. The screen should build again and offer those entry points, with the same behaviour as today.

Today CurrentGamesScene imports the category constants from GameCategoriesScene.PrimitiveGroup, takes GameConfig from app.battle, and builds its layout through rootWidget and rootLayout. In GameCategoriesScene the enum is now GameCategory, as getCategorySize(GameCategory) already shows. Every place that mentions PrimitiveGroup has to move over: the static imports of ARCHIVED, FINISHED, OFFLINE and PLAYABLE, the nested import, the call to categoryOf when games are sorted into groups, the values() loops in clearAllGames and in the removal path, the archivedGames count, and the signature of getGamesByGroup. I could keep a PrimitiveGroup alias around, but that leaves two names for one idea. The new name is already used at the definition, so I will rename every use here. GameConfig changes only its import, to app.config.

The layout fields are probably renamed in the fullscreen base class: TabScene already reaches the base layout through viewport. I will rename rootLayout to viewport and rootWidget to backdrop and keep the code around them as it is. initTopLayer and initBottomLayer still run before refreshButton and cancelButton are built. The wide branch still puts playableGamesPanel, a light box and the backdrop into splitPane. The narrow branch still stacks the panel, a dark box, chatPanel, singlePaneList and the backdrop at priorities 2 to 6. addLayer(1, viewport) and resetPolicyAdjustments still come last. In update, the banner is still centred on the backdrop when the screen is wide and on the viewport when it is narrow.

The call sites are the other half of the problem. GameCategoriesScene used to set scene.refreshRequested and then call scene.refresh(). It now calls requestRefresh() directly, which keeps the flag handling inside this class. Other callers still probably use refresh, reload, getGames and setGame. Rather than track all of them down now, I will add these as thin delegates. refresh and reload both call requestRefresh, getGames returns getGamesByGroup, and setGame calls replaceGame. None of them adds logic of its own, so they cannot drift from the main methods. updateGame changes from private to public so outside code can push a new positionInTurn and state. Its contract stays the same: it touches every stored copy with a matching gameId and never adds a game that is not stored.

For edge cases, refresh and reload have to match requestRefresh exactly, including when a refresh is already pending. getGames has to return the same live list as getGamesByGroup, not a copy, because callers may change it. updateGame on an unknown id must do nothing. The removal path still ORs reloadPending across all categories and never clears it there, and the rename leaves that unchanged. The GameCategory enum has to offer categoryOf and values(), and its constants have to match the ones this file uses. That needs a check in GameCategoriesScene.

Outside this file, the old app.battle.GameConfig imports elsewhere probably need updating too. The base class has to expose viewport and backdrop with the methods called here: initTopLayer, initBottomLayer, detachAllChildren, addChildWithPriority and resetPolicyAdjustments. Any remaining references to refreshRequested on this scene need a look.

Tests should check the following. Sorting a list of games puts each one under GameCategory.categoryOf. archivedGames equals the size of the ARCHIVED group. getGames and getGamesByGroup return the same list instance. refresh, reload and requestRefresh have the same effect. setGame behaves like replaceGame. updateGame copies only positionInTurn and state onto matching games and leaves the groups unchanged when the id is unknown. A layout check for wide and narrow screens should confirm that the backdrop ends up inside splitPane in the first case and directly in the viewport in the second.